In the marketing material screen, tapping a PDF, PPT or video row always opens the document viewer with the whole list for that type, no matter which row was tapped. The user should instead see the item they picked. A PDF or PPT tap should open the viewer on that one item. A video tap should play that video directly.

Right now onMaterialItemClick uses position only in the toast. For PDF, PPT and video it serializes the entire pdfList, pptList or videoList with Gson and puts it under "MMSelectedData" before starting PPTNPDFActivity. The receiver can't know which row was tapped, and videos end up in a PDF/PPT viewer, which isn't a player. ListingAdapter already passes holder.adapterPosition along with the type, so the fix only needs to use it. For PDF and PPT I'll index the list and serialize just that element under the same key. PPTNPDFActivity probably parses that extra as an array today, so it needs a look and will likely have to read a single object. For video I'll start YoutubeNVideoActivity with "videoUrl" set to the item's "file_path" and return early so the PDF viewer doesn't also open. That assumes every video entry is an object with a string "file_path"; a missing field would throw, which is worth checking against the API. An unmatched type still starts PPTNPDFActivity without the extra.

A test should pin down three things. A tap at position n sends exactly element n. A video tap launches only the player, with the right URL. An unknown type still starts the viewer with no extra.